SurveyPresenter checks HTTP status codes as bare numbers. Each of its survey-status polling handlers compares response.code() against 202, to keep polling, and against 200, to report the survey as submitted. The presenter already groups error codes through ServiceResult, and other presenters in the project are moving to named status codes too. These raw literals are the odd ones out. They make the polling logic harder to read and easy to get out of step. The request is for every status check in this presenter to use the project's shared named codes, with no change in behaviour.

The presenter has many survey-status loaders: learning path course, onboard course section, onboard course, classes slot, onboard survey, course section detail, course survey, learning path section, learning path, external training, learning path event, and learning path course section. Each has the same `when` block. If the response code is 202, the loader starts a 2500 ms `Observable.timer` and calls itself again with the same arguments. If the code is 200, it hides the loading view and shows the submitted state. Further branches follow for the error set. The 202 and 200 checks are written as raw integer literals.

Nothing is broken. The problem is consistency and intent. The comments in these blocks already refer to `ServiceResult.error`, so the error side is named, but the two success statuses that drive the whole polling loop are magic numbers. Other presenters that move alongside this one, such as the account lock, forgot password and class reserve presenters, now use named constants like `ServiceResult.Error_403`, `Error_404`, `Error_406` and `Error_500`. I want this presenter to use the same vocabulary.

I'll reference `ServiceResult.Success_202` and `ServiceResult.Success_200`. That keeps the naming in line with the `Error_` constants used elsewhere and places all status names in one object. One alternative is `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED`, which the PDF download mapper uses for its single 200 check. For a presenter whose other branches already go through `ServiceResult`, though, that would mix two naming sources inside one `when`. Another alternative is to fold the duplicated polling block into a helper. That is a larger refactor with its own risks, and it isn't what's asked for here, so I keep each block intact and change only the comparisons.

Ordering is the main edge case. The comment in the first loader says 202 and 200 are tested before the error set, so those branches would still win if `ServiceResult.error` ever held either code. That must stay true, so I leave the branch order alone and change only the constant on each line. The constants must be plain `Int` values equal to 202 and 200 so that `==` against `response.code()` behaves exactly as before. If they were defined as something else, like a range or a set, the comparison would be wrong or fail to compile. I need to confirm how `ServiceResult` declares them, or add them there if they don't exist yet. A code that is none of 202, 200 or an error still matches no branch, and the view is left as it is. I keep that behaviour.

Besides `ServiceResult` itself, I need to sweep all thirteen loaders in this file so none still compares against a bare 202 or 200. One missed block would defeat the point. The comments can keep mentioning the numbers, since they explain what the names mean. The repeat calls inside `.map { ... }` keep passing the same arguments, so nothing about which endpoint gets polled changes.

A test should pin down three things. `ServiceResult.Success_202` equals 202 and `Success_200` equals 200. For a representative loader, a mocked 202 response schedules another status call rather than showing the submitted state. A 200 response calls `hideLoading` and `showSubmitted` exactly once. It is also worth checking that a code outside every branch leaves the view untouched. That guards against a future change to the constants quietly altering the polling.